The board viewer, problem screen and game-recording screen each name the same things differently. The fixed screen size of the layout, the stone colours, the move count of a loaded record, the current-colour query and the tree-format loader all go by several names. This makes the shared game and constants code hard to follow, and any change to it has to be made in many places. I want one consistent set of names used everywhere, with the viewer behaving as before: same layout sizes, same move counter and navigation, same header fields in the info panel.

In the board viewer, the fixed canvas size is read from `AppConstants.PANEL_WIDTH` and `PANEL_HEIGHT`. It is used for the scroll viewport at y 565, the info panel inside it, the ad `PopupWindow`, and the centring in `updateLayoutOffsets`. The problem panel uses `BoardConstants.boardWidth`/`boardHeight` for the same thing, and the recording screen uses `CONTENT_WIDTH`/`CONTENT_HEIGHT`. These are one concept under three names. Colours are `COLOR_BLACK`/`COLOR_WHITE`, the move count is `moveList.totalMoves`, and the current colour comes from `getCurrentColor()`. The shared game and constants are being renamed to `screenWidth`/`screenHeight`, `BLACK`/`WHITE`, `count`, `currentColor()` and `loadTreeFormat`, so every caller here has to follow or it stops compiling.

I'm renaming at the call sites rather than keeping the old names as aliases in `AppConstants` or the move list. Aliases would leave two spellings for the same value, and that split is the problem I'm fixing. It's a mechanical change, but I still want each use to keep its meaning. The one-child scroll setup stays the same: a 150 px viewport over 185 px panels, with the info panel placed at x 10. The popup height of `80*scale` doesn't change. `updateLayoutOffsets` still subtracts the canvas size from the view size and halves it, so the Javadoc example of 720 against 480 giving 120 still holds if the widths agree. I should confirm that `screenWidth`/`screenHeight` hold the values `PANEL_WIDTH`/`PANEL_HEIGHT` held. If they differ, the viewer's layout shifts, and I'd need to know that before calling this a pure rename. The note that offsets come out negative before layout, because `getWidth()` is 0 then, still applies and needs no handling here.

Every `totalMoves` use becomes `count`. That covers the "index/total" text in `infoLabel` in both places, the guard in forward stepping, the guard and the replay loop in `jumpToEnd`, and the ACTION_DOWN handler. The comparisons stay strict less-than against the same field, so at the last move nothing plays and no sound fires. In `refreshView`, trial mode still sets `boardCanvas.playerColor` to the opposite of `currentColor()`, just with the new colour names. The text loader switches to `loadTreeFormat` after the same reset calls.

One spot needs care: the header copy in the info update. The move-list field for the black player's name is now `blackPlayer`, and the panel call there becomes `setWhite`. The comment above says each setter gets the field paired with it, and `setBlack` already receives `title`. So I need to check the `InfoPanel` setters and this whole block against what each label displays, rather than trusting the pairing. A wrong pairing would put a name under the wrong heading, and nothing would fail to flag it.

Other files need the same treatment. The problem panel switches its import and its layout sizes to the new constants, and its server URL comes from a shared constant. The recording screen's root params change, and its listener fields pick up the renamed classes. The view-mode click listener gets the colour renames, and the truncation there sets `count`. Anything else that still reads the old names will show up as a compile error, and I'll fix those the same way.

For tests, I'd check four things. First, `updateLayoutOffsets` gives `(width - screenWidth)/2` and `(height - screenHeight)/2` for a known view size. Second, after loading a record, the counter reads `moveIndex/count`. Third, `jumpToEnd` from the start lands on `count` and repeated forward steps stop there. Fourth, the info panel shows each header value under its intended label, with black and white player names in the right places.